The GUI tests repeat the same boilerplate in several places: copying the model's vertices or edges into a list on the event thread, and scanning all windows for a showing ViewCodeDialog, then casting it. The shared test driver should offer both operations so the tests become short and type-safe.

Today EditTest and DrawingTest each define vertices() and edges() as an edt(...) block that builds an ArrayList and fills it from an Iterable with forEach(ret::add). DocumentTest and TextTest each loop over Window.getWindows() inside edt(...) to find a showing ViewCodeDialog, return it as a plain Window, and cast it at the call site. I'll add two generic helpers to AppDriver, next to edt. The first takes a Callable<Iterable<T>>, so a method reference like canvas.getModel()::getVertices works, though getModel() runs on the calling thread when the reference is made and only getVertices runs on the event thread. The second takes a Class<T extends Window> and uses isInstance and cast, so callers get the typed dialog back with no cast.

The window helper keeps today's behaviour: it returns the first matching window that isShowing, or null if none matches. Returning null instead of throwing keeps the existing assertions meaningful, though a null would then surface as an NPE in text(code). After the helpers exist, the four test classes switch to them and drop the imports they no longer need (ArrayList, Window). The existing tests cover the new helpers.